The image preview in SendMediaPagerActivity no longer compiles against the Glide listener interface the project builds with. Its bitmap listener overrides do not match the expected parameter nullability, which blocks the build. The preview needs to build again and keep its current load behaviour.

SendMediaPagerActivity loads the selected image as a Bitmap through Glide and attaches an anonymous RequestListener. Its onLoadFailed declares model as Any? and target as non-null Target<Bitmap>. Its onResourceReady declares resource, model and dataSource as non-null. The compiler probably no longer accepts these as overrides, because the nullability Glide now declares differs. The failure path should take a non-null model and a nullable target. The success path should take a nullable resource, model and dataSource. I only change the parameter types. The failure path still shows the "fail to load Image" toast, and the success path keeps its existing `resource != null` guard, which now does real work because resource can be null.

Other Glide listeners in the project need the same kind of fix, each to fit its own listener type. CastStartSettingActivity has the same Bitmap listener and gets the identical signatures. The Drawable listeners in MyLiveCastListAdapter, ChatPictureVideoAdapter and SimpleImageAdapter each get their own adjustment, and I need to check each one against what the compiler accepts. The main test is that the module compiles. After that, a manual check should confirm two things: a bad image path still shows the toast, and a valid one still reaches the success branch.